BundleFactory builds its results from the ad SDK's internal player classes, whose names (aj, a_2, b_2, g_2) say nothing about what they hold. Callers and tests must cast to these unclear types. It should instead hand back the standard ExoPlayer types: PlaybackParameters for type 1, Cue for type 2, and ColorInfo for every other type. The factory's choice by type should stay the same.

Today BundleFactory implements FormFailureListener and the creator interface com.applovin.exoplayer2.g_2.a_2. Its fromBundle switches on type. Case 1 calls aj.c, case 2 calls com.applovin.exoplayer2.i.a_2.b, and the default calls com.applovin.exoplayer2.m.b_2.b. So the test in InternalsTest has to cast to aj, a_2 and b_2 just to read speed, text and colorRange. I plan to make the class implement Bundleable.Creator<Bundleable> and return Bundleable. Each case then delegates to the CREATOR of PlaybackParameters, Cue or ColorInfo. The switch shape stays: type 1, type 2, and a default that covers 7 and any other value. onNavigated stays an empty override. Other callers of fromBundle that relied on the old g_2 return type probably need a look too.

In the test, bundleFactoryPicksReaderByType fills one Bundle for both the cue and the colour reads. It puts a float under "0" and an int under "1", then overwrites "0" with the char sequence. That overwrite hides what each reader needs. I'll give each reader its own bundle: a char sequence under "0" for Cue, an int 2 under "1" for ColorInfo, and the existing speed bundle with 1.5f under "0". The test should pin down that type 1 yields speed 1.5, type 2 yields text "cue", and type 7 falls through to ColorInfo with colorRange 2, with casts to the named types.